The live screen's button click handler is hard to read and review. Parameters and locals carry meaningless names like i and z, the mute state is tracked in an unnamed boolean, and each branch is padded with leftover statements: null checks on the activity, reads of a static count that nothing uses, and an unused service companion local. The preferences call passes a bare 0 for the mode. The handler should read plainly, with descriptive names and named constants, while the mic toggle, camera flip with its settings bit, and opening the settings screen all behave exactly as they do now.

The listener picks its behaviour from mode. Mode 0 parses the mic button's tag and treats 0 as "mic on". It flips the tag and icon, writes the new state into LegacyRtpService.mirrored, and mutes or unmutes the rtp client when the live fragment is a CameraFragment. Mode 1 flips the camera, then rewrites bit 0 of the "LiveSettings" int in the "LiveSettingStore" preferences using the current facing's ordinal. The default branch opens LiveSettingActivity and passes IS_STREAMING. None of that should change. The work is about readability.

Every branch starts with the same two statements. It reads LiveStreamingActivity.initialCount into a local that is never used. Then it calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The read does nothing: the class is already loaded once an instance exists, so the static access has no side effect. The null check only fails if the listener was built with a null activity. In that case each branch dereferences the activity right away anyway, through getMicButton, liveFragment, or probably the Intent constructor, so it would fail a line later with a plain NullPointerException in place of the Intrinsics message. I accept that small difference in the failure message. With both statements gone, and with the checkNotNullExpressionValue on the preferences result also gone, the Intrinsics import has no remaining user in this file. The Kotlin runtime is still used here through CharsKt.checkRadix(2), which stays.

For the rest I am renaming rather than restructuring. The constructor parameter becomes mode, matching the field. z becomes muted, which lines up with the existing comment about the tag. qualityOption3 becomes settingBits, because it holds the binary string that is parsed back with radix 2. I could pull each branch into its own method or split the class into three listeners. That would touch whatever constructs LiveClickListener with a mode, and I want to keep this a naming pass that leaves callers alone. The sibling runnables and listeners in the same package are getting the same treatment, so the style stays consistent.

Two literals become clearer. getSharedPreferences("LiveSettingStore", 0) becomes Context.MODE_PRIVATE, which is 0, so I need the Context import. I drop the checkNotNullExpressionValue on its result, since it only guards a platform call that returns a preferences object. setTag(Integer.valueOf(z ? 1 : 0)) becomes setTag(muted ? 1 : 0). Autoboxing produces the same Integer, so the tag's toString(), which the next click parses, is unchanged.

Edge cases to keep as they are: a tag that is not an integer string still throws NumberFormatException. mirrored is still assigned before the session check, so the mute state sticks even without an active session. Mode 1 still does nothing to preferences when the fragment is not a CameraFragment. The binary round trip is untouched, so stored 6 with ordinal 1 still becomes 7, and with ordinal 0 it stays 6. I should also check the project for anything else that reads initialCount only for this pattern, though that is outside this file.

A test should pin the observable behaviour. For mode 0: a tag of 0 becomes 1, the icon becomes the mute drawable, and mirrored becomes true. A second click restores tag 0, the mic-on icon, and mirrored false. For mode 1: starting from settings 6, the stored value is 7 after a flip to a facing with ordinal 1 and stays 6 for ordinal 0. For the default branch: the started intent targets LiveSettingActivity and carries IS_STREAMING equal to isRecordingActive().